Going back to a tutorial board can crash. Pressing the demo's pack button leaves the board under the pack screen. If the player then opens another board from there and closes it, returning to the first board fails. Returning should show that board normally, with its Hints option still there.

The bug is in GameBoard. Its onResume and onWindowFocusChanged both call GameState.ambientAnimation.isRunning() and then restart it, with no null check. The dog's animation is shared through static state, though. When a second board is opened above the first and then destroyed, it probably frees that animation and leaves the field null. When the board underneath comes back, onResume or the focus callback dereferences null. Sharing one animation across instances would be a larger redesign. The minimal fix is to treat a null animation as "nothing to restart": return early in onResume, and restart it on gaining focus only when the animation is non-null. The comments should say why the null case exists.

The test should reproduce the lifecycle exactly. First run the tutorial hint flow on board(0, 0). Then pause and stop that board. Next open board(0, 1) and take it through pause, stop and destroy. Finally restart and resume the first board and give it window focus. After that, check that "Hints" is still present, which shows the board survived without throwing.